The draining check in SerializerFactory2 wraps a throwable from `bridge.relayDraining()` in an unclear `nf8` type and tests for that same type. It should use Kotlin's standard `Result` failure representation instead, the way nearby code is moving. A failed relay call must still read as not draining.

Right now the code calls `bridge.relayDraining()` inside a try. On any Throwable it stores `new nf8(e)` in `result`. If `result` is an `nf8`, it substitutes `Boolean.FALSE` before casting and unboxing, and sets `draining` from that value. The logic is sound. The problem is the wrapper: `nf8` is an unclear name, and the other file already checks failures with `Result.Failure` and reads `exception` from it. So I'm importing `kotlin.Result` here and both building and testing `Result.Failure`. I'm not inventing a local wrapper or catching and setting `draining` directly, because that would drift from the pattern the rest of the code uses.

The construction and the instanceof check have to change together. Otherwise a wrapped failure would slip past the check and hit the Boolean cast. The comment still mentions `nf8`, so it needs updating too. A test should cover three cases. A bridge returning true sets `draining` to true. A bridge returning false clears it. A bridge that throws clears it without propagating the exception.